Runtime permission requests in the document click listeners and several activities go through the in-house `PermissionRequester` wrapper. We want them to go through the standard AndroidX call, so these prompts behave the way the platform documents. That keeps behaviour predictable and leaves one less custom helper to maintain.

In `DocumentClickListener`, when storage access is missing, the code casts `holder.context` to `Activity`. It then asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 140 through `PermissionRequester.requestPermissions`, and does nothing more, so the user taps again after granting. The same wrapper call sits in `ValroVoDocumentClickListener`, `RewardDocumentsActivity`, `GymTimeSlotSelectionActivity` and `AppointmentInfoActivity`. The helper's call shape (activity, string array, request code) matches `ActivityCompat.requestPermissions`, so I can swap in that call and the import and keep every argument.

I keep the arguments and request codes unchanged, because `onRequestPermissionsResult` matches on them (140 for the appointment download, 99 for location). I also keep the `Activity` casts, which still need the bound context to be an Activity. Other uses of `PermissionRequester` still need a look before it can go. A test should check that each path fires the system request with the same permissions and code.